The MediaCenter plugin compares mount error codes and event IDs against bare numbers. It checks getErrorCode() against 100 on Windows and 0 on Mac, and notifyEvent checks for 4 (volume deleted) and 2 (volume offline). Nothing in these checks says what the numbers mean, and if the codes are ever redefined they will drift out of sync with the handler that produces them. I want these checks to use the shared, named values, so the intent is readable and stays consistent with PhotoAlbum and the other plugins. Behaviour must not change.

Right now the mount-point check in MediaCenter branches on iCurrentOS. On Windows a music or video mount is treated as failed unless getErrorCode() returns 100. On Mac the success value is 0. A failure clears blMountPointSupport and sets iReturn to MOUNT_MUSIC_FAIL or MOUNT_VIDEO_FAIL. notifyEvent shows a "Volume has been deleted" panel for event 4 and a "Volume goes offline" panel for event 2. The same numbers are hard-coded in PhotoAlbum, in its error-message switch and in its plugNewHD check. That duplication is the real problem: one definition per code, owned by NetworkFolderHandler for mount results, gives one place to read and maintain them.

I'll swap each literal for the matching named constant. For mount results these are NetworkFolderHandler.ERROR_WINDOWS_NO_ERROR and ERROR_MAC_NO_ERROR. For events they are EVENT_LD_DELETED and EVENT_LD_OFFLINE. Both files reference the event names unqualified, so they probably come from PluginInterface or something it extends; that still needs a look. I won't add a single OS-neutral "success" check here. The OS-specific success values differ, and the existing comment describes that split on purpose. Merging it would change semantics for operating systems that skip the check.

Every constant must equal the literal it replaces: 100, 0, 4 and 2 here, and 101 to 107 plus 3 for PhotoAlbum. Because a switch needs compile-time constants, the NetworkFolderHandler ones must be static final ints. A test should pin down the mapping. Windows code 100 and Mac code 0 should still count as success, and any other code should still set the music or video failure result. notifyEvent should still show the deleted panel for 4 and the offline panel for 2, and return true for every ID.